In the notice screen's user search, typing a nickname or reply number and pressing the soft keyboard's search key should run the search, just as tapping the on-screen search button does. Today only the button is exercised. Someone typing on a phone expects the keyboard key to work too.

The notice screen test types "小林" into etKeyword and then clicks tv_search, so it only proves that the button works. If the field has no IME action set, or its editor-action listener does nothing, the keyboard's key either inserts a new line or has no effect, and the current test would not notice. I want the test to press the key the way a real soft keyboard does. I create the field's input connection with an EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, I commit "\n". Otherwise I call performEditorAction with the masked action.

I avoid calling onEditorAction with IME_ACTION_SEARCH directly, because that forces a search action even when the field doesn't declare one, and it would hide exactly the gap I'm checking for. The discover search and danmaku tests already get the same treatment. The assertion stays that the result rows are exactly "小林". The layout or screen code probably needs a real search IME action and a listener for it.